The block that builds the default path settings (ConfigSet, ConfigDef, PathSet, OptionSet, ToolSet, TargetSet, SourceSet) reuses one local variable whose name ends in a stray "1". The numeral suggests a first item in a numbered series, or that a second variable exists, yet the same variable is reassigned for every entry. That misleads anyone reading or extending the defaults. Please give it a plain name that says what it holds. Nothing about the generated defaults should change: the same names, the same order and the same absolute paths.

In SettingsExt, the defaults are built as a series of sections, each marked by a banner comment. Every section creates a new Path, appends it to pathList, sets its name, takes its getPathHist() list, then adds a PathHist entry whose path is a relative location made absolute through new File(...).getAbsolutePath(). The first section declares the Path local as setting1 and the history list as pathHistList. Each later section reassigns both, and reassigns entry as well. The code works. The only problem is the name setting1.

The "1" implies a setting1/setting2 pattern, but there is only one variable, reused for ConfigSet, ConfigDef, PathSet, OptionSet, ToolSet, TargetSet and SourceSet in turn. Someone adding a new section could easily think they should declare setting2, or wonder whether a setting1 elsewhere is meant to hold on to the ConfigSet entry. I will rename it to setting, which matches the unnumbered entry and pathHistList alongside it.

I could instead give each section its own local (configSetPath, configDefPath and so on), or pull the repeated four-line pattern into a helper that takes a name and a relative path. Both would read better, but they change the structure of the method. A helper would also change which helpers the class exposes and would need more careful review of anything that follows each entry. This is meant to be a naming fix, so I will keep the reassign-and-reuse shape and the declared types exactly as they are, raw List included, and change only the identifier.

Before renaming, I need to confirm two things. First, that no other variable or field called setting is already in scope in this method, otherwise the new declaration would shadow it or fail to compile. Second, that setting1 is not used anywhere beyond these sections, for example in later parts of the same method that build more entries or touch the last Path created. Every use has to move to the new name together, or the code will not compile. Because this is a local variable, nothing outside the method can refer to it, so no other file needs to change. The comment about paths being made absolute against the working directory stays as it is.

A test should pin the behaviour that must not move. After building the default settings, pathList should hold the entries in the same order with the names ConfigSet, ConfigDef, PathSet, OptionSet, ToolSet, TargetSet and SourceSet. Each entry should have its history entry, with a path equal to the corresponding relative file, such as Docs/ConfigDefs/configDef.xml or Docs/SourceSets/sources_1.xml, resolved with getAbsolutePath(). If such a test already exists, it should pass without modification, and that is the evidence the rename is purely cosmetic.